Many activities call API singletons and helpers with an explicit `(Context) this` cast, even though every activity already is a Context. This clutters call sites, keeps otherwise unused `android.content.Context` imports alive, and makes the code harder to read. The same calls should read naturally, with no change in behaviour.

In this activity, the travel-standard refresh calls `DaltazaApi.getInstance((Context) this)`. `this` is an Activity subclass, so it is already a Context, and the cast is a plain upcast that changes nothing at runtime. It only holds on to the `Context` import. The same pattern appears across other activities, with both `DaltazaApi` and `DaltazaSaasApi` `getInstance`, `NetworkUtils.isNetworkAvailable` and `showProgress`. I'll clean them all up together, not just this one.

The one risk is overload resolution. If `getInstance` or a helper has an overload taking a more specific type, such as an Activity, dropping the cast could pick a different method. I still need to check those signatures before removing each cast. Then I remove `import android.content.Context` wherever it is no longer used. This file still uses `DialogInterface` and `Intent`, so those stay. There is no new behaviour to test. A clean compile, and the standards still loading through `onStandardsLoaded`, is enough.